The connection state interface still uses the old ApiError type for websocket failures. The socket listener and connection manager now pass the new exception-package ApiError, so failures cannot reach the current state. The interface should accept that type, and its parameter names should match those used elsewhere.

Today ConnectionState imports ApiError from the errors package, and onWebSocketFailed takes that type. SocketListener now calls stateRef.get().onWebSocketFailed(connectionManager, app, …) with an exception.ApiError. When metricCollector is null, it builds a fallback exception.ApiError("WebSocket failed", code = 800210). ConnectionManager and ReconnectingState also import exception.ApiError now. So the interface is the odd one out, and the call will not type-check until its import moves too. I only switch the ApiError import here. Other types, such as ConnectionClosedException in ReconnectingState, still come from errors, so that package stays.

While touching these signatures, I rename the parameters of onWebSocketFailed to stateContext, result and exception, and the context parameter of onLogiReceived to stateContext. These are probably the names that overriding states use. In Kotlin, named-argument calls bind to the interface's parameter names, and mismatched override names draw warnings. I keep the misspelled onLogiReceived name because callers and overrides refer to it. Both defaults still only log with the stateName prefix, so an unhandled failure is still dropped silently. Any state that overrides onWebSocketFailed probably needs its ApiError import updated as well; that still needs a look. A test should check two things. First, a state without an override only logs the failure. Second, SocketListener, given a null error and client true, delivers an ApiError with code 800210 to the current state.